The pay page receives a "price" that the date-selection screen computes on the client, as ticket count times unit price. The amount shown to the user and charged can then differ from the order the server actually created. The pay page should show the server's order total instead.

In the date-selection fragment, once the order call succeeds, I build the PayActivity intent. Its "price" extra is `totalPrice`, the client's own line total, even though the response `data` already carries the order's handle id, flow id and currency. If the server prices the order differently, the pay page shows a figure that does not belong to that order. Rounding or a changed unit price would both do it. The fix is to pass `data.getOrder_amount()` so the order id and the amount both come from the same response. I don't want to recompute on the client or patch up the multiplication. The business-event screens need the same switch, to `getOrder_amount()` and to `getTotalAmount()`.

The displayed text changes form. Tests that expected values like "HK$198.0" now probably see "HK$198.00", likely because the server amount formats with two decimals. The tests should pin down the pay page showing exactly the server's total. They should also check that the stored order matches the booking, including ticket count and title.